The player view and its neighbours no longer build against the current UI context and logging APIs. The context now exposes its settings (player, repeat mode, video dimension, low-latency flag, detail track option) as Kotlin properties rather than setter methods. The UI-event dispatcher hands each listener to the callback as an argument instead of as its receiver. The error-level logging call has a new name. The view's call sites need updating to match so the module compiles again. Attach/detach ordering, state export and cast-event forwarding must behave exactly as before.

In `PrismPlayerView` the uiContext is driven through setter calls: `setPlayer` on attach and detach, `setRepeatMode` just before `exportSharedProperties`, `setVideoDimension` from `onDimensionChanged`, and `setLowLatency` from `onLiveLatencyChanged`. Logging goes through `Logger.e`, and the cast listener calls `dispatchUiEvent { onCastEvent(castEvent) }`, which resolves `onCastEvent` against the lambda's receiver. The context is now an `open class PrismUiContext` with `var` properties, so the view needs to use those properties directly.

The property with real behaviour is `player`. Its setter returns early if the value is unchanged. Otherwise it removes `playerListener` from the old player and calls `notifyDetached()` before assigning the field, then adds the listener to the new player and calls `notifyAttached()`. Finally it pushes the new state into `playerState`, with null mapping to IDLE, but only when that state differs from the current one. So `uiContext.player = player` gives the view the attach/detach sequence it relied on, and I don't have to reproduce any of it in the view. Writing `uiContext.player = player` in `attachPlayer` and `uiContext.player = null` in `detachPlayer` is the direct translation. The order around them stays as it is: `importFrom` before the assignment, `invokeStreamType` after it. On detach, the export block still runs inside `uiContext.player?.let` before the player is cleared, as its comment requires.

For `repeatMode`, `videoDimension`, `lowLatency` and `detailTrackOption` I only need plain assignments. The dialog delegate makes the same change for `detailTrackOption` and `repeatMode`, so every call site moves together. I haven't checked whether those setters do more than store the value, and I should look before assuming they don't. Either way the view assigns the same values at the same points, so its behaviour follows whatever the context does. `onLiveLatencyChanged` still calls `updateAutoPlay()` after setting `lowLatency`, so autoplay sees the new flag.

The dispatcher change is mechanical but easy to get subtly wrong. If `dispatchUiEvent` now passes each `UiEventListener` as a parameter, a bare `onCastEvent(castEvent)` inside the lambda no longer binds to the listener. Depending on what is in scope, it would fail to compile or end up calling the wrong `onEvent`-style member. Writing `it.onCastEvent(castEvent)` makes the target explicit. I should search the rest of the project for other `dispatchUiEvent` lambdas that still rely on receiver syntax.

The logging rename from `Logger.e` to `Logger.error` covers every call here: attach, detach, destroy, pause, resume, `onStateChanged`, `invokeStreamType` and the latency callback. `VideoView` and `InnerTextBannerAdView` get the same rename. Each message text stays identical, so nothing that filters logs by content is affected. I'm keeping the log level as it is rather than revisiting which of these should really be debug output, because that is a separate decision.

Tests should cover four things:
- Attaching the same player twice causes no second detach/attach notification.
- Detaching sets `playerState` to IDLE only if it wasn't already IDLE.
- The repeat mode from `repeatModeState` is written to the context and exported before the player becomes null.
- A cast event reaches every registered UI listener's `onCastEvent` and updates `castState`.

A dimension change and a low-latency change should each appear on the context once the callbacks fire.